The related-items list shows the wrong things in its header. The text next to the date shows the item's detail instead of its title. The header emblem uses the author's avatar, which is empty whenever there is no author. Related items should show their title, and the emblem should show the team's logo so each row is identified correctly.

Right now RelatedListViewHolder fills binding.dateView from item.detail. It takes the header image from item.author?.authorAvatar and passes that to a Coil request on binding.pinIcon. The comment notes that a null author gives null data while the request is still enqueued. Farther down, the block that clears the header's right margin and the start/end padding on binding.shareIcon checks item.date, item.detail and item.pinned. So the row binds to the wrong fields. dateView should show item.title, and the emblem should come from the team logo.

From the new comment, the logo lives in the detail's JoinedText as its separator. So I read item.detail?.separator as the image data. I still need to check that the model really keeps the logo there. If detail is null, the Coil request still runs with null data, as it does today. The collapse condition has to test item.title instead of item.detail, because title is now what appears in that slot. Otherwise a row with an empty title but a non-empty detail keeps its margin. A test should check that the title text lands in dateView, that the separator reaches the image request, and that the margin and padding reset only when date and title are empty and the item is not pinned.